Every time the favourites screen returns to the foreground with the sleep timer active, it registers another sleep-timer receiver and never drops the earlier ones. Registrations pile up and outlive the screen. At most one should be registered at a time, and none once the screen is closed.

Right now `onResume` in `FavouriteActivity` builds a fresh `SleeperTimeBroadcast` on each resume. When `MyPreference` reports a count of 1, it registers that receiver for `HomeActivity.COPA_MESSAGE`. The previous instance is simply overwritten in `mSTimeBroadcast` and stays registered. Nothing unregisters it when the activity is destroyed either, so stale receivers keep a reference to a dead activity. `PlayerActivity` has the same pattern and needs the same fix, including an unregister next to the existing one in its teardown.

I could pair unregistering with `onPause`. But the timer receiver probably needs to keep working while the screen is merely paused, so I keep the registration alive. Instead, I unregister the previous instance before creating the new one, and unregister the last one in `onDestroy`. I guard against null on the first resume. Unregistering a receiver that was never registered, because the count was not 1, should be a no-op with `LocalBroadcastManager`, but that is worth confirming. A test should cycle pause and resume on both screens, check that exactly one receiver is registered, then destroy the screen and check that none remain.